When the server confirms a newly created client or address and hands back the same id the device already uses for it, the sync mishandles the record. It treats the record as a clash with itself: it may move it to another id or skip it entirely. A confirmation whose id does not change should simply be accepted, with local data left intact and consistent.

Right now, after reading each confirmed entry, updateDirececion checks existeDireccion(mc_idd), and the client path checks seEncuentraCliente(mc_id). Neither checks whether the server id differs from the local one. When mc_id equals tn_id, the lookup finds the very row being confirmed. If that row is still new, updateIdClienteExite moves it aside to "free" the id, and the later updateCliente(tn_id, mc_id, mc_idd) then looks for a tn_id that no longer holds the record. If the row is not new, the record is skipped, as the comment notes. Addresses have the same problem through tablaDirecciones.esNuevo and the renaming steps.

The fix is to treat an existing holder as a conflict only when it is a different row, so I guard with mc_id != tn_id and mc_idd != tn_idd before the lookup. Equal ids then probably fall through to the normal update path. I prefer this to changing the existence helpers, because their meaning stays correct for other callers. Both parse branches in this class and the matching branch in ReadJSONRespuestaClientesNuevos need the client guard. That class's address handling still needs a look. A test should feed a response with equal client and address ids and assert that no row is moved or duplicated. A second case with differing ids should check that a new holder is still moved aside.